The money-making detail screen identifies its server requests by bare integers: 216 for collecting, 217 for liking, 241 for the call-task request, 242 for fetching the phone number, and 243 for the like/collection request. These numbers appear both where each request is sent and again in the handler's switch that routes the responses. Nothing ties the two together or says what each one means, so a typo or a clash with another screen's codes would go unnoticed. The screen should use the project's shared, named request codes so that readers can follow the routing. Behaviour must not change.

Right now each request method in this activity passes a literal int to MyHttpPost.getHttp together with the handler: peripheryCollection gets 216, peripheryZan 217, PhoneCallTask 241, makemobile 242 and makeLikeCollection 243. The handler's handleMessage then switches on msg.what using the same literals. Two of the cases carry a short comment saying what they are; the other three carry nothing. The only link between a request and its response branch is that someone typed the same number twice.

That is brittle. If one side gets edited and the other doesn't, the response falls through the switch and is silently ignored: no toast, no phone number stored, no state update. The numbers also give no hint which endpoint they belong to. Other screens probably number their requests the same way, so shared names make it easier to spot overlaps.

I'll take the codes from the project's MyConfig class: CODE_ZAN, CODE_COLLECTION, CODE_MAKEMONEY_DETAIL, CODE_MAKEMONEY_DETAIL_PHONE and CODE_MAKEMONEY_DETAIL_COLLECTION. The zan and collection endpoints here are the "periphery" ones, and the generic CODE_ZAN/CODE_COLLECTION names probably already serve that purpose elsewhere, so I reuse them rather than inventing screen-specific variants. For the three makemoney-specific requests I use the detail-prefixed names, so it is clear they belong to this screen. Since this is the only file I'm editing, those constants must already exist in MyConfig. I need to confirm that before relying on them, and also check that CODE_ZAN and CODE_COLLECTION really are meant for the periphery endpoints and not something else. I also considered declaring private constants inside this activity. That would stay local, but it would keep codes scattered across activities, which is the very thing a central config avoids.

There is a compile-time constraint. Java only accepts case labels that are constant expressions, so each of these MyConfig fields has to be a static final int with a constant-expression initializer. A getter or a non-final field would break the build. The five values must also be pairwise distinct, or the switch fails with a duplicate label. That check is worth doing because two of the names are generic. The values don't have to equal 216, 217, 241, 242 and 243. This handler is an anonymous instance owned by this activity, and every send and every case now reads the same constant, so routing is consistent whatever the numbers are. I'll still compare them with the old literals. If anything else posts to this handler, or reads these codes off a message, it would probably still use the old numbers.

Nothing else needs to change: the endpoints, parameters, parsing into StateBean/BasePayBean, and the JSON handling in the like/collection branch all stay as they are. The only other edit is the MyConfig import next to the existing util imports. The Chinese comments on the zan and collection cases can stay; they still describe the branches.

To test this, fire each of the five requests against a stubbed MyHttpPost, or capture the what value it is given. Then check that the matching branch runs: the zan and collection responses show their toasts, a makemobile reply with Result "0" fills phone, a PhoneCallTask reply reaches makeMoney handling, and the like/collection JSON is parsed. A simple unit assertion that the five MyConfig values are distinct would also guard the switch against future collisions.